The release-note popup shown for a version and the release-note update popup each carry their own copy of the logic that displays the release-note PDF. That logic should live in one place, so both popups behave the same and any fix only needs to be made once.

Right now ReleaseNotePopupVersion.showPdf checks that pdfFile is non-null and exists on disk. If so, it puts a CapturePdfPanel at 110f zoom into the scroll pane; if not, it puts an empty JLabel there. AReleaseNoteUpdatePopup has a private showPdf with the same check and the same CapturePdfPanel call, so the two can drift apart. I'll turn the body in AReleaseNoteUpdatePopup into a package-private static helper that takes the JScrollPane and the file path, keep its private showPdf as a thin caller, and have ReleaseNotePopupVersion call the helper too.

Package-private access is enough because both classes sit in the accueil package. I prefer that to a new shared utility class or a common base class, since the popups already extend different bases (EmptyImpactPopupOK and EmptyImpactPopupCancelVali…). ReleaseNotePopupVersion then no longer needs its File, JLabel and CapturePdfPanel imports. The null and missing-file cases should still end with an empty viewport, and a quick check of both popups should confirm that nothing else changes.